The ad loader code is hard to follow because its local names are unclear. In the loader thread, the new ad container is called adViewIsTostore and its visibility value is called adV. The ad view's public refresh method is also named refreshAd2, which is clumsy for callers. Give these clear names without changing any behaviour.

In AdLoaderThread, once a slot is claimed, the code builds an AdContainer. It copies the background and text colours from the ad view and sets the container's visibility to the value from MiteRixAdView.superVisibility. It gives the container full width and a fixed height of 53, then posts an AddContainerTask to the UI handler with the container, the visibility and firstAdView. The locals adViewIsTostore and adV hide what they hold, so I am renaming them to container and visibility. Every use of them sits inside this block, and the order of calls and the arguments stay the same.

At the same time, the ad view's refreshAd2 is becoming refreshAd. Each call site has to follow: GameMIDlet.showAd, RefreshTask, GameView2, GameView3, GameView4, and the touch handlers in AdBannerView, where the comment also mentions the name. I could keep refreshAd2 as an alias, but a clean rename is simpler. Other files also need a look for leftover callers. FlipRunnable has redundant float casts that I can drop, because dividing or multiplying by a float literal already promotes the int. Nothing here changes behaviour, so the build compiling is the real check. A test could confirm that an ad still loads and flips in as before.